MainActivity currently extends the project's own BaseActivity rather than the standard AppCompatActivity. The main screen should sit directly on the standard AppCompat activity class, so that it no longer depends on the shared base class and its inherited behaviour.

MainActivity extends BaseActivity, passing R.layout.activity_main, and implements ThemeAware, Checkable, Refreshable and StatusBarHost. The goal is to drop the shared base class in favour of AppCompatActivity. AppCompatActivity also has a constructor that takes a layout resource id, so the same layout argument carries over unchanged. The interface list and the injected fields stay as they are. The change itself is small: swap the base.BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the superclass.

The risk lies in whatever BaseActivity contributed. It may set up theming, edge-to-edge or window handling, logging, or injection hooks. If MainActivity overrides or calls any members that exist only on BaseActivity, those calls will no longer compile. Behaviour that BaseActivity applied implicitly would also vanish without any error. I still need to check BaseActivity's body and each override in MainActivity. Any setup this screen relies on probably has to move into MainActivity. A test should confirm that the activity launches with activity_main inflated and still applies its theme and status bar behaviour through ThemeAware and StatusBarHost.